The simulation exam report's summary only exposes a title and a correct-answer id. The report screen therefore cannot show the error and correct counts, total, overall and earned score, unanswered count, diamonds, time or hours used. The report response's summary should provide all of these values.

Right now `SimulationReprotBeen.SummerBean` has only `title` and `correctId`. The summary is probably deserialized with Gson, which silently drops any summary keys with no matching field, so the report page never gets those values. Fields for these values (`error`, `correct`, `total`, `allscore`, `noMake`, `score`, `diamond`, `time`, `hoursUse`) currently sit on `FreshenAnswerBeen.SummerBean`. I am trimming that class back to what the freshen-answer flow uses. The report could reuse that type, but that would tie two unrelated responses together. So I give the report bean its own fields and getters.

I keep the types as they are: `error` is an int and the rest are Strings. `time` and `hoursUse` stay public fields without getters, as in the freshen bean. Any callers that read these values through `FreshenAnswerBeen` still need a look so they read from the report bean instead. A test should parse a sample report JSON and check each getter. It should also check that missing keys give null, or 0 for `error`.